In the circle user reply list, "visited your homepage" (dynamicview) rows can show leftover content text and a type icon from whatever row last used that recycled view. These rows should show no content and no type icon, so each row displays only its own data.

Right now the convert logic in CircleUserReplyItemProvider sets the avatar and a fallback tv_name, then branches on data.getModule(). For "dynamicview" it only rewrites tv_name with the nickname plus "访问过您的主页". It never touches tv_content or iv_type, and the existing comment even says both keep their previous values. Since the list recycles item views, a view last bound to, say, a dynamicpraise row keeps that row's Html description and icon. That is the stale display.

I want this branch to reset both views explicitly: set tv_content to an empty string and call setImageDrawable(null) on the iv_type ImageView. I also want to update the comment to match. The other known modules probably set both views already, but I should check each one, and the case where no module matches, for the same gap. A test should bind a praise item and then a dynamicview item to one holder, and check that the content ends up empty and the icon drawable is null.